On the equipment screen, the piece picked from a hero's listed items can end up on a different hero than the one whose list and slots are shown. Equipping should always apply to the hero whose list is displayed.

The routine that selects a hero and category on the equipment screen takes heroIndex. It refreshes currentHeroState from it, sets currentSlotState from categoryStates[heroIndex][categoryIndex], and resets both PAGER_CURSOR_X values to 0. It does not change which Hero object the screen is bound to. So after moving between heroes, the lists and cursors follow the new index while equipping still acts on whatever hero was bound before. I will make the same routine call bindHero with the unit for GameCore.partyIds[heroIndex]. Display state and target then change together, and no caller can forget to rebind. Rebinding in each caller separately would risk missing one path.

The test opens the equipment screen from the main menu and checks that menuId is 104. It picks the 铁剑 entry from itemLists[0][0]. It then asserts that hero 0 holds that piece in slot 0 and that hero 1's slot 0 is still -1, so the piece went to the listed hero only.